Several local names in TagAdapter's tag-binding code say nothing about what they hold. The parameter of setTagContent carries a "param" prefix, the inner loop over a problem's tags uses "entity1", and the first "more" tag is called "tagEntity1". Anyone reading the selection-matching logic in bindTagContent has to trace each one back to see what it is, even though the nearby comments already explain the meaning. I want these names changed to describe their role, so the matching and "more" row code reads clearly. Behavior must not change at all.

Today setTagContent takes paramTagContent and forwards it to bindTagContent, either with the course entity whose courseType equals selectedCourseType or with null. Inside bindTagContent, each TagValueEntity in entity.valueList is compared against problemEntity.tagList through a loop variable named entity1. That name sits right beside the outer variable entity and the enclosing courseTagEntity, so it is easy to mix up which list is which. Later, the first element of tagContent.moreTags is stored in tagEntity1. That value supplies name, paramName and valueList for a newly built "more" row and is finally passed to MyApp.setMoreTag. No bug comes from these names. The cost is only in how readable the matching logic is.

I pick names that follow the existing comments. The parameter becomes tagContent, since bindTagContent already uses that name for the same object. The inner loop variable becomes problemTag, because it iterates problemEntity.tagList. The first "more" entry becomes moreTag, which matches the vocabulary of MyApp.setMoreTag and the "more" row comments. I could also rewrite the nested loops, or pull the "more" row construction into a helper, but either would mix behavioral risk into what should be a pure rename. I keep the structure exactly as it is: the break on an empty course type, the null-checked tag.tagId comparison, the reuse of courseTagEntity.moreSelectedTag, and the calls to MyApp.

Before renaming, I check for shadowing. tagContent as a parameter of setTagContent must not collide with a field of the same name that the method relies on. It only reads allTagModel and selectedCourseType besides the parameter, so that is fine. problemTag and moreTag must not clash with any other local in bindTagContent's scope, and I need to check that there. One asymmetry stays as it is: the "more" comparison calls valueEntity.tagId.equals without a null check on valueEntity.tagId, while the regular tag loop checks tag.tagId for null first. I leave that alone here.

Nothing outside this class has to change. A Java parameter name is not part of the method signature, so callers of setTagContent are unaffected. If tests already cover this adapter, they should still pass unchanged. The cases worth pinning down are these: a tag is marked selected when its tagId appears in problemEntity.tagList; a "more" row built for a course is reused on rebind; and MyApp receives the first moreTags entry together with the built row.